The model factories in com.dalribex.multiuseryu2le.mvp.model, TemTreasureModel_Factory among them, refer to the repository manager type as com.jess.arms.integration.i_2. That name is unclear and says nothing about what the type is. The framework type these models depend on is IRepositoryManager, and the factories should refer to it by that name in their fields, constructors and static helpers. This matters for two reasons. Anyone wiring TemTreasureModel, or calling its factory helpers, should see the real dependency type. The factories also have to agree with the model constructors and with the other factories in the package.

TemTreasureModel_Factory takes a Provider of i_2 for the repository manager, along with providers for Gson and Application. Its create method, its constructor and its provideInstance helper all pass that provider type through. newInstance accepts a bare i_2 and calls the single-argument TemTreasureModel constructor. provideInstance builds the model from managerProvider.get() and then hands gson and application to TemTreasureModel_MembersInjector. The unclear name i_2 runs through the import and through every signature. I want IRepositoryManager here, which is the type the model's constructor probably expects.

The fix is a straight type substitution, applied in six places: the import, the field, the constructor, create, newInstance and provideInstance. I am not touching behaviour. Construction still goes through the one-argument constructor, and field injection of gson and application still happens afterward. newInstance still leaves those two fields unset, as its comment says. I considered adding a type alias or a bridging import so that i_2 keeps resolving. That would keep the misleading name in circulation, so I am renaming it outright. The same edit is going into the sibling factories, RelationModel_Factory, JuniorHomeModel_Factory, JuniorMainModel_Factory and ManyDaysChartModel_Factory, so the package stays consistent. RelationModel is different: it takes all three values in its constructor, but its manager parameter gets the same rename.

Several things still need a look. TemTreasureModel's constructor must accept IRepositoryManager. The Dagger component or module that calls create must supply a Provider of IRepositoryManager. Any remaining reference to i_2 elsewhere in the project would break the build once that name stops resolving. A test should confirm that provideInstance returns a TemTreasureModel whose manager is the provided instance, and that gson and application are injected. It should also confirm that newInstance leaves gson and application unassigned, as before.